The fragment class `InActivatedStatusFragment` in the registration "inactive" feature has an odd capital A in its name. It should be renamed to `InactivatedStatusFragment`. The Hilt base fragment and the Dagger-side helpers must follow the rename so the project still compiles and injection still works.

Today `InActivatedStatusBaseFragment` injects itself on attach. It sets `injected` first, so the repeated call from the other onAttach overload does nothing. It then casts the generated component to `InActivatedStatusFragmentInjector` and calls `inject`, passing itself unsafely cast to the concrete fragment type. The concrete class is being renamed to `InactivatedStatusFragment`, so this cast and its type argument must name the new class. The class-doc reference to the subclass also has to change. The injector interface needs the same treatment: its `inject` parameter and its `@OriginatingElement` topLevelClass. So does the status-map members injector, including its type parameter, `injectStatusMap`, and the `@InjectedFieldSignature` string.

I keep the scope narrow. The base fragment, the injector, and the members-injector class keep their existing names. I am not renaming those here, because the ask is about the fragment's own name. There is still a risk that references elsewhere, such as layouts, navigation graphs or tests, use the old name as a string. I need to search for those. A test should attach the fragment and check that `statusMap` is injected.